When the flow limiter hits a limit, it reports the event together with the remote config version. It currently reads that version from a field the config manager no longer exposes, so the limiter no longer compiles against it. Flow-limit reports should carry the current config version again.

The limiter reports a hit through StatsReporter.reportLimit while the per-key count is at most 10. For one particular key it also calls reportPeriodLimit. Both calls pass RemoteConfigManager.getInstance().remoteConfig.mConfigVersion. The config manager now holds its version in currentConfig, a final RemoteConfig whose volatile mConfigVersion is moved forward by updateConfig. Nothing named remoteConfig exists anymore. The fix is to read the version through currentConfig at both call sites.

I am not adding a getter. Other code already reaches into the public field, and the field is volatile, so a direct read is enough. The counting logic and the condition around it stay as they are. Other places that still use the old name or the old StatsReporter.Holder access probably need the same treatment, so I'll search for them. A test should call updateConfig with some version, trigger a limit, and check that the stat event's "cver" equals that version. It should also check that nothing is sent when the sender is null or the stat switch is off.